The comment list has two faults. When the same list object is passed back into setRefresh, for example after the caller adds items and refreshes, the list comes up empty because it clears itself. Comment timestamps also use a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. Both should show correctly.

Right now setRefresh calls mList.clear() and then sets mList to the incoming list. The doc comment says the adapter holds the caller's list itself. So if a caller passes the same reference the adapter already holds, clear() wipes the caller's data just before the adapter keeps it, and the screen goes blank. I only need to skip the clear when mList and list are the same object, an identity check and not equals(). Clearing a different earlier list still empties that list, as the comment describes, and I update the comment to name the same-list case. Copying into a new list would also work, but it would change the contract that setload and delete act on the caller's list. The timestamp format uses "hh", which gives 01 to 12, and the pattern has no AM/PM marker, so I switch to "HH" and fix its comment.

A test should refresh with the adapter's own list and check that the count stays the same. It should also check that refreshing with a new list still clears the old one. And it should check that a 15:00 time renders as 15, not 03.